The upload request body for files takes its progress callback as a relay typed with the unclear name `c_2` from package `b3`. The same relay type is spelled `PublishRelay` from RxRelay elsewhere, for example in the URI-based upload body and the card view state. Callers can't hand the file upload body the publish relay they already hold without friction. The file upload body should accept and publish through that same relay type, with unchanged behavior.

Right now `FileUploadBody` stores its progress callback as a `c_2<UploadProgress>`. Both constructors take that type: the main one, and the default-argument one where mask bit 8 swaps an omitted threshold for 1. The nested `publishProgress` reads the field into a local of the same type and only publishes when it is non-null. Otherwise progress is still computed and stored, and the file path serves as the upload id. The sibling `UriRequestBody` and `CardKitViewState` are moving to `com.jakewharton.rxrelay2.PublishRelay` at the same time. If this class kept the old type, it would be the odd one out, and callers building uploads would have to juggle two relay types. So I'm retyping the field, both constructor parameters and the local in `publishProgress` to `PublishRelay`, and replacing the `b3.c_2` import.

I'm not adding an adapter or conversion layer. The goal is one relay type across the upload code, and a wrapper would keep the unclear type alive. Nothing in the threshold handling, null check or progress math needs to change. What still needs a look is every caller that builds a `FileUploadBody`, including any path through the synthetic constructor: each must pass a `PublishRelay`. Any remaining `b3.c_2` references elsewhere need the same check. A test should check two things. First, with a relay subscribed, uploading a file emits progress values carrying the file path. Second, a null callback still lets the upload complete without errors.